In the person list, people waiting for approval appear as ordinary rows, and tapping one only opens the person. Nothing in the list lets a teacher or admin approve or reject a join request, so they have to handle each one elsewhere or not at all. Each pending person should show accept and dismiss actions right in the list. The decision should be kept on the device and stored as the person's status, which is sent to the school, the same way shared-device requests already work.

Right now PersonList renders the pending section with the same PersonRow used for active persons whenever state.isPendingExpanded is true. So a pending person is just a tappable name. PersonListViewModel probably already has an onClickAcceptOrDismiss taking an identifier and a boolean, per the descriptor string I'll use. The accept/dismiss job behind it, PersonToggleJob, only writes status when the view model is a SharedDevicesSettingsViewModel. For a person-list request it records the decision in decisions and stops, and nothing is sent to the school.

I'll give the pending items their own PendingPersonRow. It reuses SharedDeviceParts.PendingRow, which already renders a name with accept and dismiss, so the two approval lists look alike and I don't build a second row. The callback is a CallbackAdapter of kind 8 bound to the view model's onClickAcceptOrDismiss. I wrap it in remember(viewModel) so it isn't rebuilt on each recomposition. Accept invokes it with the person and true, dismiss with false. The name comes from nameOf(person), as other rows do. Active persons keep PersonRow and its open-on-tap behaviour. I'll also update the object's doc comment.

PersonToggleJob also has to change. When the view model is a PersonListViewModel, it should fetch network.SharedDeviceSettings from the DI container and call setStatus with ACTIVE or TO_BE_DELETED. If no settings object resolves, it skips the write and still records the decision. Its comment should then say the status is stored for both kinds. Tests should pin these points. Only pending rows offer the two actions, and only when the section is expanded. Accept and dismiss pass the right boolean for the right person. Both store the status and update decisions keyed by uid.